Parsing a configured port list such as "[80,abc]" currently throws a NumberFormatException out of getList when an entry is not a number, which can break configuration handling. A malformed list should be reported as having no usable ports, the same way an empty list is, so callers can fall back cleanly.

getList splits the string on brackets and commas, so "[1,2]", "1,2" and "[1][2]" all tokenize the same. Each token is then turned into an Integer with new Integer(port), which throws NumberFormatException on anything non-numeric. Nothing catches it, so a single typo in the port configuration escapes as an unchecked exception. I want a malformed entry to make the whole list invalid, not to skip just that entry. Silently dropping a bad port would leave a partly filled array with trailing nulls, or hide the mistake. So I catch the exception per token and return null, which matches the "no port" outcome the updated comment also documents. I still need to confirm that the empty-list path really returns null.

Callers of getList probably need a look so they treat null as "no ports configured" rather than dereferencing it. Tests should cover a valid list, a list with a non-numeric entry returning null, and an empty or bracket-only string.